The Realm proxy for FenleNoAsset still refers to Realm's own types through short names whose meaning is unclear. The proxy interface, the proxy state, the base and concrete Realm, the object context, the schema, the model and import-flag types, the column-info base and the row type all appear this way. Other proxies in the project, such as those for Calendar, BookText and MiddlePage, are being moved to the named Realm API types. This proxy should follow so it reads the same way and matches their signatures. Behaviour must not change.

Today the class implements h3.b.t0.m and x1_2. Its column-info class a extends h3.b.t0.c. It holds a z<FenleNoAsset> proxyState. It reads its construction context by casting h3.b.a.f.get() to h3.b.a.b. The class casts the proxy's realm to a0, checks managed, frozen and valid state through j0, and reaches the schema as an n0. The static copyOrUpdate takes an a0, a Map<h0, h3.b.t0.m> cache and a Set<p_2> flags. createDetachedCopy keys its cache on h0 with h3.b.t0.m.a<h0> entries. The primary-key guard in realmSet$id throws whatever f3.c.a.a.a.e0 returns. None of these names says what it is, so the file is hard to check against the Calendar, BookText and MiddlePage proxies. Those now use RealmObjectProxy, ProxyState, Realm, BaseRealm, RealmModel and ImportFlag.

The real pressure is the signatures. Whatever calls copyOrUpdate and createDetachedCopy for every model probably passes one shared kind of realm, cache and flag set. When the sibling proxies switch to Realm, Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, this one has to match, or the callers end up juggling two vocabularies for the same objects. I map each short name to its Realm type. The proxy interface becomes RealmObjectProxy and its cache entry becomes RealmObjectProxy.CacheData. The proxy state becomes ProxyState. The thread-local context becomes BaseRealm.objectContext, cast to BaseRealm.RealmObjectContext. h3.b.a becomes BaseRealm, a0 becomes Realm and n0 becomes RealmSchema. h0 becomes RealmModel and p_2 becomes ImportFlag. The column-info base becomes ColumnInfo and h3.b.t0.o becomes Row. The three j0 checks go to RealmObject.

I am keeping this a pure type rename. Member names stay exactly as they are: the proxy-state fields c, d, f and g, the context fields a through e, the row calls m(), S(), R() and E(), the realm's T(), h and p, and the schema's a() and f. Renaming those as well would be a much larger, riskier change and is not needed for the signatures to line up. I use imports rather than fully qualified names inline, as the sibling proxies do, so the bodies stay short. The package stays h3.b and the class names w1 and a stay as they are.

The exception helper needs care. The throw in realmSet$id only compiles if the replacement returns a throwable. I route it through AppUtils.newRealmException, which the sibling proxies already import, and I need to confirm it takes a BaseRealm and a message and returns the same kind of exception. The message text "Primary key field 'id' cannot be changed after object was created." must stay word for word. The nested generic in createDetachedCopy also has to come out as RealmObjectProxy.CacheData<RealmModel>, both where it is declared and where it is created.

Other code probably needs a look. copyOrUpdate hands realm, cache and flags to s2.c for the SelectedItem link, so s2 has to accept the new types; it is presumably being converted in the same pass. The a() override now returns ProxyState<?>, so the interface it implements must declare that return type. The mediator or module that dispatches to w1 must pass matching maps.

Tests should pin down that behaviour is unchanged. Copying an unmanaged FenleNoAsset with a SelectedItem link should store the link once, even when the same item is reached twice. An object from a Realm on another thread should still be rejected with the same IllegalArgumentException. Setting id on a managed proxy should throw with the exact message. toString on an invalidated proxy should print "Invalid object". createDetachedCopy should return null past maxDepth and reuse an entry cached at the same or a shallower depth. Beyond that, the whole project compiling together is the main check.